The next-journeys test cancels the daily series by waiting for the confirmation dialog and answering it, but it never checks what the dialog asks. A wrong prompt or mislabeled buttons would go unnoticed. The test should confirm the user sees the "cancel all in series" question with No and Yes buttons.

Right now the daily-ride step taps tvCancelJourney on the first row, calls app.awaitDialog() and throws away what it returns, then answers true and waits for openings(daily) to empty. So the test proves only that some dialog appeared and that answering it cancels the series. I'll keep the return value of awaitDialog, which is probably the dialog's text with the button labels after it, and assert on that. The assertion checks that it starts with the scheduler_cancel_all_in_series_msg resource and ends with "\nNo\nYes".

I match the start and the end instead of the whole string. That keeps the check tied to the localized message through getString, and it still pins the order of the two buttons. It doesn't depend on any title or spacing between them. Passing the text itself as the assertTrue message means a failure shows exactly what the dialog said. How awaitDialog joins the message and the button labels is an inference, so I still need to look at it. It has to put the message first and the buttons last, one per line. The comment should name the expected button labels too.